The adapters for the challenge and competition screens are cluttered with casts that restate types their view holders already provide, such as every squad view, text view and image view being cast again on each use in the finished-challenges "see all" list. The casts make the binding code hard to read, hide the real logic (dimming the loser, confetti on the winner, badge visibility), and would keep compiling and fail at runtime if a layout's view type changed. Please tidy these adapters so the binding code relies on the holders' own types, with no change to what any row displays.

In `FinishedChallengesSeeAllAdapter`, the binding method works on a `FinishedChallengeShowAllViewHolder`, yet each access goes through a cast: the partner and opponent squad views are cast to `CustomViewSquad`, the status, score and title views to `AppCompatTextView`, and the president badge to `AppCompatImageView`. The row logic itself is simple. It resets both squad views to alpha 1.0 and a null background because holders are reused. It works out whether the selected round id matches, and sets the status string from that. It makes both score texts visible and fills them from the first entry of `getHistoryList()`, or 0 when the list is empty. It dims the loser to 0.2 alpha, puts the `vector_champions_confetti` drawable behind the winner, sets the badge to VISIBLE or GONE, binds both squads, and attaches the click handler.

None of those casts adds anything. The holder's getters probably already return the concrete view types, and calls like `setText` on the status text and passing the squad views to `Companion.bindSquads` would not compile otherwise. I still need to confirm each getter's declared return type on the holder before dropping the casts. So the casts are noise, and they also carry some risk. A cast claims a type the compiler can't check against the layout, so if the layout changed to a different view class the mismatch would only show up as a `ClassCastException` at bind time. Relying on the holder's declared types puts that check in one place.

I could also widen the local variables or add typed helper accessors, but the code already suggests the simplest path. `winnerView`, `loserView` and `presidentBadge` are declared as plain `View`, which is all that `setAlpha`, `setBackground` and `setVisibility` need, so assigning the getter results directly works. I'll keep those declarations as they are and only drop the casts. Once the casts go, the imports for `AppCompatImageView`, `AppCompatTextView` and `CustomViewSquad` are unused in this file and should be removed, so the file stops depending on those classes by name.

The same pattern appears in sibling adapters, so I'll apply it there too for consistency. In `HeadToHeadHistoryAdapter` the round, score and points views are cast, including `CustomTextColorView` for the points views. In `SearchPeopleAdapter` the profile, badge, name and tick views are cast, and so is the element read from `items`. In `CompetitionPagerAdapter` the `String` cast on `fragmentClassNames.get(i)` goes. For the list reads, this only holds if the collections are declared with those element types, which I should check.

Behaviour must stay the same, including the odd parts. The participant test and the winner test both compare ids. Any mismatch with the winner id makes the opponent the winner, which dims the partner. A null `selectedRoundId` gives the non-participant status text and hides the badge. Recycled rows depend on the alpha and background reset happening before the winner and loser styling. I won't touch any of that.

There is almost nothing new for a test to catch, because the compiler does most of the checking. What a test should still pin down is that rendering is unchanged. For a partner-wins item, the opponent view is at 0.2 alpha and the partner has the confetti background. For an opponent-wins item, the reverse holds. After rebinding a recycled holder to a new item, the previous row's dimming and background are gone. An empty history list shows "0" in both score texts. The badge is GONE when `selectedRoundId` is null. A Robolectric-style bind test on the real layout would also confirm that the holder's getter types match the inflated views.